There is no test for a book file that the shelf has already put on its list. We want one that checks the book is listed once, that the book-load semaphore is released and that the book still opens with its splash image. It matters because a regression in listing or loading order could quietly break existing downloads.

Today the tests always build a fresh book file inside ReaderSession.open(productCode, authCode) and start SplashActivity with it straight away. Nothing checks a book that BookUtils.getLocalBooks has scanned first. That scan may leave EbookPackage.loadSemaphore held, or leave the file in a state that stops the splash from loading. To test that, the test has to own the File. So I am splitting open into an overload that takes a File, plus a booksDir() helper. The old overload then calls the new one with Books.packed(productCode, booksDir()). The same overload also lets DamagedBookTest pass in a tampered file from Books.packedWith.

The new test packs MB0001 into booksDir(). It asserts that getLocalBooks, called with the file's parent folder, returns exactly one book, and that loadSemaphore shows 1 available permit after the scan. Then it opens the same file and checks that the imageView background is not null. That pins two things: the scan leaves nothing held, and the listed file is still readable.